The composer method that opens a keyed group is called through an unreadable name, `ᐧᐧ`. That makes the group/verify pairing hard to follow in AnimatedBox's color transition code and in the many other composables that call it. It should get a descriptive name that says it starts a group, and every call site should use it. Behaviour, group keys and the paired `verify(false)` calls stay exactly as they are.

In AnimatedBox the transition block calls `composer.ᐧᐧ` with fixed keys: -1997025499 three times and -899623535 once. Each of the color computations is then closed with `composer.verify(false)`. Nothing in the name tells a reader that this opens a group the later call closes, even though comments elsewhere already describe these calls as paired. I am renaming the method to `startGroup` on the composer type rather than wrapping it with a helper. A wrapper would leave two names for one operation, and the call sites would still drift.

The keys must stay byte-for-byte identical, and the ordering relative to `verify(false)` must not change. Otherwise the slot table layout changes and remembered values go stale. Because the declaration is renamed, every caller in the project has to switch at once: TweenSpecData, SizeKeys, Composables, FeatureContent, ComposeLambda3 and others. The compiler will flag any I miss. A test should still compose AnimatedBox through both segment directions and check that the false-to-true segment uses the (150, 100) spec while other segments use (100, 0), exactly as before.